The titled dialog base class is locked to a single dialog style, and it always sets its title from a string resource id passed in by subclasses. List dialogs built on it need to use their own themes and control their titles themselves. They also need to be typed by item so that selections come back as typed lists.

Today BaseTitledDialog takes a titleResId and always passes R.style.DialogStyle to Dialog. Its onCreate calls setupLayout, bindCloseListener, setTitle(titleResId) and bindAdapter, in that order. Because of this, no subclass can pick a different theme, and every dialog gets its title from a resource id, whether or not that fits. I plan to replace the title parameter with a theme parameter and pass it straight to Dialog. I will also drop the setTitle call from onCreate and update the KDoc so it no longer mentions setTitle. The other option is to keep both parameters, but that would leave the base class imposing a title policy the subclasses want to own.

BasicListDialog and ListDialog then forward a theme instead of a title id. Both become generic over T, so their adapters are typed. ListDialog's callback becomes onClickCallback taking List<T>, fed by adapter.getSelectedItems(). Every caller that passed a title id now has to pass a theme and probably set the title on its own. Those call sites still need a look. A test should check that the dialog uses the supplied theme, that onCreate still runs setupLayout before bindAdapter, and that submit delivers the typed selection.